The variable edit screen in the calculator does not work end to end. Saving a variable does nothing, so a user who enters a name and value loses it. The value check also reports the entry as invalid even when the value parses cleanly. The screen should accept well-formed values, show a syntax error on bad ones, and store the value under the given name so later calculations can use it.

Right now the fragment holds a `d_2` instance, and what that class does is unclear. The validation block calls its `b` method on the value text and returns false even when no exception is thrown. So a value that parses still fails validation, while only the catch branch sets an error on `valueInput`. `onSaved` is empty, so nothing is stored even if validation passed. I plan to replace the checker with the matheclipse `ExprEvaluator` and call `parse` on the value text. A parse exception keeps the current path: its message becomes the error on the input. A clean parse now returns true. I prefer `parse` over `eval` because a value that is valid but still refers to an undefined name should probably not be rejected just for being unevaluated.

For saving, I keep the value as tokens rather than a computed number. `Formatter.parse` turns the text into tokens, and `Variables.valueOf(name).set(...)` stores them under that name. Whether `valueOf` creates an entry for a new name, or accepts any name matching `namePattern`, still needs a look. Tests should check three things: valid text validates as true, malformed text sets the error and returns false, and after a save, reading the variable by name gives back the entered tokens.